The presentation model's two accessors for its page view and its view controller need to be renamed, to `clearElements()` and `getSpanX()`, so they match the names the rest of the code calls them by. Other classes are being moved onto a new set of accessor names in the same sweep. This class must follow, or the project will not compile. Only the names change. The getters must still return the same fields with no side effects. Every internal use must go through the new names, and the overridden `getView`, `getEditController`, `isReadOnly` and `isVisible` must behave exactly as before.

Today `PresentationModel` has `getPageView()`, which returns `this.pageView`, and `getViewController()`, which returns `this.viewController`. Both are plain getters, and the class itself leans on them in many places:
- `isReadOnly` asks the page view for `isFakeTextUsed()`.
- `isVisible` asks the controller for `isSyncSuppressed()`.
- `getEditController` and `getView` simply forward to them.
- `setSlideShapes` hands the controller the animation objects.
- The resize routine takes the controller's `ObjectView`.
- `getOutlineSize` goes through the page view's normal view.
- `removeObject` reads the current focus view.
- The selection listener stops the projector when an event of type 2 arrives.
- The slide-count setter notifies the outline view with a `SelectionEvent` of type 126 when the new count is above 1, then calls `SlideUtils.refreshOutline`.

What is needed is a rename. Accessor names are changing across several classes at once; in the related utility class, for example, `getViewPort` becomes `getDocument2` and `getPage` becomes `getSlideCount`. In this class the page-view getter becomes `clearElements()` and the controller getter becomes `getSpanX()`. Why those particular names were picked is unclear to me. `clearElements` in particular reads like a mutator, even though it must stay a pure getter. I will keep the bodies exactly as they are: return the field, nothing else. Someone reading a call site must not be surprised by hidden work.

I could add the new names and keep the old ones as thin delegating wrappers. That would leave two public names for the same field inside a class that is otherwise being swept clean, and it invites callers to keep using the old ones. The sweep elsewhere replaces names outright, so I will do the same. I also route every internal use through the new getters rather than switching to direct field access. That keeps a single read path for each field, which matters if a subclass-like hook or lazy initialisation is ever added.

The overridden methods keep their own names, because they satisfy interfaces: `getView`, `getEditController`, `isReadOnly` and `isVisible`. Only their bodies change to call the renamed getters, so their results are the same. In the slide-count setter, the null chain stays intact: page view, then normal view, then outline view are each checked before `modelChanged` is called. The `refreshOutline` call still receives the page view, which may be null. Whether `SlideUtils.refreshOutline` tolerates null is unchanged by this and still worth a look. The selection listener keeps its `pView != null` guard before fetching the projector.

Beyond this file, every external reference to `getPageView()` and `getViewController()` on `PresentationModel` has to move to the new names. That probably includes the utility and controller classes that are changing alongside it. I still need to search the whole project for remaining references, including reflective or string-based lookups, which the compiler will not catch.

For tests, I want to pin down the following:
- `clearElements()` returns the same instance that `getView()` returns.
- `getSpanX()` returns the same instance as `getEditController()`.
- Calling either getter twice has no side effect on the model's elements.
- `isReadOnly` and `isVisible` still reflect the page view's fake-text state and the controller's sync-suppressed state.
- Setting the slide count above 1 still reaches the outline view's `modelChanged`.
- A clean compile of the whole project, with no leftover old names.